SignAgreement reads badly because several local names don't say what they hold. The parameter map is called `argsMaps`, though it is one map. The generated agreement number is stored in `argNo` even though everything around it is spelled `agr` (AGR_NO, agrInfo, agrTyp). The output node is `outArgmInfo`. Anyone reading or grepping the signing flow trips over these. I want them renamed so they match the fields they carry and the naming used in sibling components. Behaviour, messages and the values written to the output must stay exactly as they are.

Right now `execute` takes its first parameter as `argsMaps`. It passes that to `HiBaseUtils.getInputData`, then to `QueryPublicCode.execute` and `GenerateAgreementNo.execute`. After those calls succeed, it reads AGR_NO from the OUT_DAT node of the message body into a local named `argNo`. That value is logged, checked with `StringUtils.isBlank`, set on the agreement object via `setAGR_NO`, and finally written to the output node, held in `outArgmInfo`, before URM_SUCC is added. The logic is fine. The names are the problem: `argNo` reads as "argument number" rather than agreement number, and `outArgmInfo` is a garbled form of the same idea.

The cause is just inconsistent spelling of the "agr" prefix and a stray plural. The rest of this method already uses `agrInfo`, `agrTyp`, `agrCls`, `agrMblNo` and so on, and sibling components such as CalculateSTLDate call their map `argsMap`. So I'll rename `argsMaps` to `argsMap`, `argNo` to `agrNo`, and `outArgmInfo` to `outAgrInfo`. This is part of a wider naming pass: QueryMerchCorp's `mrecCorpId`, RealRule's `Tmp` and `brflg`, and the `uleadMonthDays`/`leadMonthDays` tables in the fee-date code are getting the same treatment. Doing it as a pure rename, rather than also touching the success checks or restructuring the flow, keeps the change easy to review. It also can't alter behaviour.

Edge cases are few because only identifiers change. I need to catch every use. `argsMaps` appears in the signature, the `getInputData` call and both downstream `execute` calls. `argNo` appears in its declaration, the log line, the blank check, `setAGR_NO` and the final `setChildValue`. A missed one is a compile error, so the compiler covers completeness. The parameter rename is local to the method body, so callers are unaffected. The string literals stay untouched, including the log prefix "ARG NO:", the "AGR_NO" keys and "INP_DAT IS NULL". Anything grepping logs keeps working. I'll leave the "ARG NO:" text alone even though it carries the same misspelling, since changing log output is not a rename.

Nothing else has to change for this file. The other renames in the pass are likewise local variables and array names inside their own methods.

For tests, the existing signing paths should behave identically. A null INP_DAT still yields PARAM_IS_NULL. A blank AGR_NO from OUT_DAT still yields AGR_NOT_EXIST. A successful run still writes the generated AGR_NO to the output and adds URM_SUCC. A test should pin the last case: the number GenerateAgreementNo puts under OUT_DAT is the same value that ends up in the output's AGR_NO and on the inserted record.